The thumbnail strip in the trim seek bar shows the wrong frames. Every slot seems to show a picture from the very start of the clip, when each one should show the frame from the middle of its own interval. This also affects the fallback bitmap, which is meant to sample the same point as slot 0. The strip should show where in the video each part of the bar sits. Otherwise users cannot see what they are trimming.

Today, TrimSeekBar works out sample times in milliseconds. It passes each one straight to MediaMetadataRetriever.getFrameAtTime. The first-frame fallback uses frameIntervalMs * 0.5. The three frame-extraction loops use i * frameIntervalMs + frameIntervalMs * 0.5. getFrameAtTime takes microseconds, so every request lands a thousand times too early. Across a whole clip, all the requested times fall inside its first thousandth, and the slots look almost alike. That is the bug: a unit mismatch, not a mistake in the sampling formula.

The least risky fix is to keep the millisecond math as it is and multiply by 1000 at each call site. The cast to long should stay around the millisecond expression, with the scaling done after. I could instead change frameIntervalMs to hold microseconds. That would touch every other use of the interval, so I won't. All four getFrameAtTime call sites need the same fix, including the originalBitmap sample, because the comment says it matches slot 0. The null fallbacks to VideoFrameUtil.getVideoThumbnail stay the same.

Edge cases: the long result cannot overflow for realistic durations. Truncating to whole milliseconds before scaling loses under a millisecond, which is fine. The rotation handling after each frame, through BitmapRotator.applyVideoRotation when isFFRotation is set, stays the same. A Robolectric test for TrimSeekBar could use ShadowMediaMetadataRetriever. It should register frames at known microsecond times and check that each slot gets the frame for the middle of its interval, not one near zero. Range and progress callback behavior is worth pinning in the same test class.